The game panel hard-codes its 800×600 size in both the out-of-bounds check and the background fill, and spells its endless loop as `1>0`. I want those to use the panel's named dimensions, so resizing the window keeps collision bounds and painting in agreement.

In the update loop, the game ends (start is set false) when a ring reports Hit() or when t's y goes above 600 or below 0. paintComponent fills the background with fillRect(0,0,800,600). These literals are the panel size, repeated by hand. If one changes without the other, the player can fly off a visible area without dying, or die inside it. I want both places to read WIDTH and HEIGHT instead of scattering new literals. The run loop's `while (1>0)` becomes `while (true)`, which has the same behaviour but reads plainly.

The one trap is that JPanel inherits ImageObserver's own WIDTH and HEIGHT fields, which are small flag values, not pixel sizes. So I still need to check that this class declares its own WIDTH and HEIGHT, holding 800 and 600, so that they shadow the inherited ones. Otherwise the bounds check would end the game almost at once, and the fill would cover only a few pixels. The comparisons stay exactly as they are: y greater than HEIGHT, or less than 0. A quick test should confirm that the background still covers the whole panel, and that the game ends only once t crosses the bottom or top edge or a ring reports Hit().